In DetailCategoryActivity's initData, the stored language is read into a local variable named language. That local shadows the field of the same name and is then copied into it with this.language. The adapter call uses this.language. This is redundant and easy to misread. The language should be assigned to the field directly and used without qualification, with no change in behaviour.

Right now initData declares a local int called language, reads it from SharedPreferenceUtils with KEY_LANGUAGE, and falls back to 1 when nothing is stored. It then copies that value into the field. The if (language==0) title check reads the local. adapter.setData reads this.language. Both hold the same value, so behaviour is correct. The problem is that the shadowing forces a reader to check which language each line means. I'll drop the local and assign the field directly, which makes every unqualified use refer to the field. The this. prefix on the setData call is then unnecessary.

Edge cases are unchanged. The default stays 1, and the title branches and the list passed to setData are untouched. The field is still assigned even when category is null. This is the same kind of cleanup that removes single-use locals elsewhere, such as holders, inflaters and ids. No test should change. At most, a check should confirm that the adapter still receives the stored language and the toolbar title still matches it.